In the card-open dialog, choosing the first radio option and confirming with a non-numeric amount crashes the app with a NumberFormatException. Invalid amount input should be ignored instead. The bean should stay untouched, so a bad entry cannot leave it half-updated.

In the click handler, when rb1 is checked, the code sets EMPMONEYMODE to "1" on cardTcBean. It then parses edt1's text, passed through Utils.getContentZ, with Double.parseDouble and divides by 100 to build the string ds. That string goes into a BigDecimal, which becomes EMPMONEY. If the text is not a valid number, parseDouble throws and nothing catches it, so the app crashes. Because the mode is set before the parse, the bean is also left changed.

I'll do the parse first, wrapped in a try/catch for NumberFormatException, and return from the handler on failure. Only after a good parse do I set the mode and the money. That keeps the bean consistent. I'm not adding a toast or other feedback here; it can be added later. One thing to confirm is whether getContentZ turns empty text into something parseable. A test should check that a non-numeric value leaves cardTcBean unchanged and does not crash. It should also check that a valid value like 150 still stores the converted amount.